The binding base classes, CellListBindingBase among them, extend and take types with unclear names, g_2 and d_2 from package y0. This makes them hard to read and keeps them apart from the standard data binding API. They should use androidx.databinding's ViewDataBinding and DataBindingComponent types instead.

CellListBindingBase holds two final views, cellList (a RecyclerView) and rootLayout (a ConstraintLayout). It extends y0.g_2, and its constructor takes a y0.d_2 component, which it passes on to super along with root and 0. The names g_2 and d_2 are unclear. The super call already has the shape of ViewDataBinding's constructor (component, root, localFieldCount), so the plan is to switch the imports and the supertype to androidx.databinding.ViewDataBinding and the parameter type to DataBindingComponent. The constructor body, the fields and the 0 stay as they are.

I could add a shim or alias over y0 instead, but that would keep the unclear names in place. The same swap is needed in the sibling bases, such as IconsBinding, StatsBinding and AbstractCellListBinding, so all of them agree. Generated subclasses and any callers that still pass a d_2 probably need a look as well. A build check should confirm that every subclass compiles against ViewDataBinding and that both fields still hold the views passed in.